When a line in an input file mixes a space and a tab between two columns, for example "3 \t-2" or "20260101010000 \tmem", the select operations treat that gap as two separators. The line then splits into an empty column, so columns shift, the where match and group-by read the wrong field, and row totals go wrong. Any mix of spaces and tabs between fields should count as a single separator, so that column positions depend only on the visible fields and not on how they were spaced.

Every method in FileSelectImpl normalises each line the same way. It trims the line, collapses runs of spaces into one space, then collapses runs of tabs into one space, and finally splits on a single space. The order is the problem. A gap of space then tab survives the first step unchanged. The second step turns the tab into a space, which leaves two spaces in a row. The split then yields an empty string between them, and every column index after that point is off by one. The comment in the first loop even describes this order as intended.

The smallest fix is to swap the two replaceAll calls. Tabs become spaces first, and then runs of spaces collapse, so any mix of spaces and tabs ends up as a single space. One regex over spaces and tabs together would also work. I prefer swapping the existing calls because it keeps all five loops in this file, and the matching loops in FileFilterImpl, textually identical and easy to compare. The order of the trim stays as it is. Trim runs first, so an empty line still becomes empty and is skipped. I'll update the comment to match the new order.

The same pattern appears in the filter implementation, so it needs the same change to keep the two consistent. For tests, the select fixture should include a "space then tab" separator, such as "20260101010000 \tmem  -2K", so group-by and where run on it. addColByRow should receive a row like "3 \t-2 1.5%" and still produce the same totals as before. That pins down that a mixed gap never creates an extra column.